The return detail screen is hard to read and maintain. Its Bluetooth printer callback branches on bare numbers from 291 to 296, so nobody can tell which result means "connected", "already connected", "no printer", "sent" or "send failed" without checking the printer code. The order info object is held in a variable named customerList, and the audit submit method takes the remark text in a parameter called code. One comment also refers to an unexplained "e". The other sale detail screens have the same problems. Please make these names say what they mean, without changing any behaviour.

The result handler in ReturnDetailActivity compares code against literal integers. On 291 and 293 it hides loadingView and builds a return receipt from returnData, printConfig and printTimes through ReceiptBuilder.buildReturnReceipt, then passes the bytes to BluetoothPrinter.sendData. On 292 it hides loadingView, then disconnects and releases the printer. On 294 it hides loadingView and shows a toast. On 295 it calls refreshPrintTimes, and on 296 it only shows a toast. The comments explain some of this, but the conditions themselves are just numbers. OrderDetailActivity, DiscountDetailActivity and SettleOrderDetailActivity repeat the same six-way branch with the same literals.

The cause is that these codes come from the printer but have no names anywhere the callers can use. I plan to put named constants on BluetoothPrinter, since it is the class that reports these results: CONNECTED, CONNECT_FAILED, ALREADY_CONNECTED, NO_PRINTER, SENT and SEND_FAILED. Every activity can then reference them. I also considered a private set of constants in each activity, or a shared base-class field in BaseSaleActivity, but both would separate the names from the code that produces the values and would repeat the mapping. An enum is another option, but these arrive as int message codes next to the other printer codes that the same handler already checks, so int constants keep the comparisons as they are. The constants have to hold exactly 291 through 296 in that order. Any mismatch would silently send results to the wrong branch, for example printing on a failed connection or never calling refreshPrintTimes.

The other changes in this file are renames. In the onSuccess callback the variable returned by returnData.getOrder_info() is an OrderInfoBean, not a list, so I am calling it orderInfo. I am updating every use of it: the customer name, user code and code fallback, the purchaser name and mobile fallback, and the stray getSettle_type_name() call. The comment that says the result is parsed "through e" should say Gson fromJson, because that is what the line below it does. submitAuditRemark(String code) receives the remark text read from the confirm view's tag in showAuditDialog and sends it as bill_remark, so I am renaming the parameter to remark and rewording its Javadoc to match. None of this changes the request map: return_sn, is_confirm "1" and bill_remark keep the same values.

Some matching cleanup belongs in the other activities. In DiscountApplyActivity, variables named customerMobile and pName hold a user code and a mobile number, and I am renaming them. In OrderDetailActivity, tradeMode holds a settle type, so it becomes settleType. SettleOrderDetailActivity uses a byte array called config in one branch and receipt in the other, and both should be receipt. OrderDetailActivity's static start2 should be named start. That method is public, so every caller needs a look and has to be updated in the same change, or the build breaks.

Edge cases are few, because nothing should change at runtime. The only risk is a typo in a rename or a constant value. I will keep each branch's body as it is, including which branches touch loadingView and which do not.

For tests, the useful thing to pin is that each BluetoothPrinter constant equals its historical value, 291 through 296, so the handlers keep dispatching the same way. Beyond that, compiling the project confirms that no reference to customerList, code or start2 is left behind. A quick manual print from the return detail screen should confirm that the connect, send and print count refresh still happen.